The circular seek bar misbehaves in several related ways. Setting progress from code moves the marker in coarse whole-percent steps and then overwrites the value I passed: with a maximum of 1440, setting 100 stores 84 and notifies the listener twice with 84. After a drag that ends on the same rounded value, the next programmatic progress change is treated as if it came from a drag. Releasing the finger with the marker at either end of the arc leaves the control looking pressed, and the marker is not always redrawn where the current angle says it should be.

Today setProgress, when not called from a drag, works out an integer percent, turns that into an angle of 360 * percent / 100, and calls setAngle. setAngle then derives progress back from the angle and stores it. For 100 of 1440 that gives percent 6, angle 21 and a stored progress of 84, and the listener fires with 84 twice. I want the angle to come straight from progress as 360 * progress / maxProgress, which gives 25 here. I also want to assign this.angle directly, set the percent, and call invalidate, instead of going through setAngle. The caller's value then stays as given and there is no second round trip.

The drag path sets CALLED_FROM_ANGLE before calling setProgress. When the rounded value equals the current progress, setProgress returns early and the flag stays set until the next setProgress call that changes the value. As a result the next external setProgress wrongly skips the angle update. Clearing the flag right after that call covers both the early-return case and the normal case.

In the drawing block that computes dx and dy, the comment already assumes drawMarkerAtProgress centres the bitmap on the mark point. However, the block does not refresh markPointX and markPointY from the current angle, and it does not draw the marker. I will compute both from cx, cy, outerRadius and the angle in radians, with sin for x and minus cos for y so that zero is at the top, then draw the marker.

On touch up, up is only true when get_JiaoDu accepts the last step. At 359 or at zuixiao_keyong_jiaodu the final moved call therefore never clears the pressed state. I will set up in the bound branch too. I will also feed the accepted point through moved once before the release call, so the last position is applied.

Tests should check three things. First, setProgress(100) with max 1440 keeps 100, gives angle 25, and fires the listener once. Second, the flag is false after a drag that yields an unchanged value. Third, releasing at either bound clears the pressed state.